When the store can't be reached, opening the subscription screen doesn't reliably show the "The store is unavailable" message. The connection failure comes back at once, before the screen's view is ready to show it. Users should see that the store is unavailable every time they open the screen.

Right now onCreateView builds the PaymentClientImp and calls connect() on it in the same step, before returning binding.root. When the store is unreachable, the connection callback probably fires almost at once and reaches this fragment through the PaymentClientListener interface. At that point onViewCreated hasn't run yet, so the views and listeners it sets up, starting with inputReferredCode's text watcher, aren't in place. The unavailable message can be lost or shown against a view that isn't ready. A synchronous callback is the worst case for this ordering.

I'll keep creating the client in onCreateView, but move connect() to the start of onViewCreated, using the nullable paymentClient, and update the comment to say why. I could defer the callback handling inside the client, but moving the call is simpler and keeps the client unchanged. The J34 job test should now wait for "The store is unavailable" on arriving at subscriptionFragment, before it drives the purchase.